The comment reply item card still gets its screen information from the older aguikit helpers: `DeviceInfo` for the large-screen check and `LayoutHelper` for the screen width. The surrounding UI code, including the reply head node and the menu dialogs, is moving to a single set of screen helpers. This card should use those same helpers, so that layout decisions are consistent across the module and the old helper classes can eventually go away.

Right now the card makes two screen-dependent choices. When it picks the IP-address view stub, it selects `ip_address_stub_large` if `DeviceInfo.isLargeScreen(context)` is true, if the font scale is above 1, or if the current density is above the base density. When it works out `maxTextWidth` for the reply line, it starts from `LayoutHelper.getScreenWidth(context)` and subtracts the card margin, the item padding and the icon width. The reply head node already switches from `LayoutHelper` to `ScreenUiHelper`. The dialogs switch to `ScreenUiHelper` for their margins and to `ConsentUtils` for the device type, so this card is one of the places still using the older classes.

I'll replace the width call with `ScreenUiHelper.getScreenWidth` and the large-screen check with `ScreenUtils.isLargeScreen` from the fastapp utils, and change the imports to match. The font-scale and density conditions stay exactly as they are, and so does every subtraction in the width calculation. What I still need to check is that the new helpers agree with the old ones: large-screen detection on foldables and tablets, and whether the screen width covers the full display or only the window in multi-window mode. If either differs, the stub choice or the text truncation width will change without any obvious sign. A test should pin down the stub selection on a phone and on a large screen, and check that `maxTextWidth` matches the value the old helper gave for the same configuration.